In EnvironmentInfo, the field behind isProfileLoading and setProfileLoading is named ProfileLoading, with a capital first letter. That breaks Java field naming and clashes with its neighbour profileLoaded. It reads like a class or constant, which trips up readers and tooling. It should follow the usual lower-camel-case convention, with no change in behaviour.

Right now the singleton holds profileLoaded next to ProfileLoading. The getter returns ProfileLoading, and the setter assigns it from a parameter called profileLoading. The only thing telling those two apart is the case of the first letter, which is easy to misread. The field is package-private, so other classes in the same package could read or write it directly. I still need to search for any uses of ProfileLoading outside the accessors. Callers that go through isProfileLoading and setProfileLoading are not affected.

Once I rename the field to profileLoading, it has the same name as the setter's parameter, which would then shadow it. So the setter has to assign through this.profileLoading. Without that, the parameter would just be assigned to itself and the flag would never change. I'm keeping the parameter name instead of picking a different one, to match the usual setter style. A quick test should call setProfileLoading(true) and check that isProfileLoading() returns true, then do the same for false. That guards against the self-assignment mistake.